The "Get directions" bar on the event map screen is still coloured from the older app-data colour scheme. Other screens are moving to the shared top-bar theme. This screen should match them so that one theme drives the colours everywhere.

Right now setupMapAndDirections paints ll_google_direction and the TextView_getDirections label from app.getAppData().getColorScheme(). It uses getBackground_color and getText_color, and prefixes "#" before Color.parseColor. The other fragments and adapters are being moved onto app.getThemeConfig().getTopBarTheme(). That includes MultibioFragment, RedeemDetailsFragment and ActivityPointsAdapter. If this screen stays on the old source, it can drift from the rest of the app, and it keeps the old accessor alive. The fix is to read the same two fields from the top-bar theme and leave everything else alone: the "#" prefix, the click listener and the layout.

Two edge cases need care. Color.parseColor throws on a value that is not valid hex, and the top-bar theme is probably stored without a leading "#" like the old values were. I should check that assumption. getThemeConfig() must also be populated before this fragment is set up, or the call fails with a null pointer. A test should check that the directions bar and its label take the top-bar theme's background and text colours.